Deleting a play record crashes the app whenever the server's reply can't be parsed into a result object. The delete handler reads the result code without checking that parsing produced anything. An unreadable reply should be treated like any other failure: show the delete-failed message and leave the record list untouched, instead of crashing.

The delete listener parses resultStr with CommonJsonParser into a CommonBean and then calls getCode() in both the "10000" and "10008" branches. If the parser returns null for a malformed or empty reply, the first comparison dereferences null and throws. The rest of the handler is sound: on "10000" it removes the record at the int position and redraws the adapter, on "10008" it shows the server message, and anything else gets the failure toast.

I am going to guard each branch with analysisBean != null, so a null bean skips both branches and falls into the else with play_record_delete_fail. An early return would need its own toast and would duplicate the failure path, so I won't use one. The list must not change on null. The clear listener and the bespeak delete listener use the same pattern and get the same guard. Other listeners using CommonJsonParser probably need a look too. A test should feed a reply that the parser rejects and assert that no exception is thrown, that the failure toast appears, and that the list size is unchanged. A second test should assert that "10000" still removes the record at position.